When snmptrap is given an OID it cannot resolve, it misreads the remaining arguments: the next pass treats that OID's type and value as if they were an OID. A failed send also still exits 0. Unresolved variables should be skipped cleanly, and scripts should see a non-zero exit when the trap is not sent.

The variable-binding loop in snmptrap reads triples of OID, type and value. When `oid.toValue()` is null it prints "Invalid OID argument" and continues, but by then only the OID has been consumed. The next pass takes the type word as an OID, which most likely also fails, and then takes the value as an OID. Every later triple comes out misaligned. Advancing `i` by two before the `continue` keeps the loop in step, and the good variables that follow still go out. Aborting the whole trap instead would throw away those valid bindings, and snmpset gets the same skip. The send path catches SnmpException, prints "Sending PDU" and then falls through to `System.exit(0)`. I'll exit 1 inside that catch.

A test should cover two things. First, a bad OID followed by a good triple should still send the good one. Second, sending to port 0 should exit with status 1. The suite exercises snmptrap this way for the send failure.